Loading the generated XMLBeans interfaces fails. The `type` field of `BroadbandCustomizationDocument` asks the compiled type system for a handle it no longer contains, so the interface cannot initialize. The class needs to resolve its schema type again so that documents can be parsed and created.

The `type` constant asks `XmlBeans.typeSystemForClassLoader` to load the system named `sEBC5E9F002E13444507E51E4D6F44E64` and then calls `resolveHandle("broadbandcustomization10aedoctype")`. The compiled schema resources now register this document type under `broadbandcustomizationb801doctype`, so resolution fails during static initialization. The type system name itself does not change. Only the hash-like suffix of the handle differs. The same suffix drift shows up across sibling interfaces such as `CityDocument`, `FeeEntity` and `TimestampDocument`, so this is probably one regeneration event and not a one-off rename.

I'll update the handle string to match the resource and leave the rest of the interface as it is. Every other generated interface pointing at the old handles has to be brought in line too. Any one that is missed will fail when its class first loads. A test should load each of these interfaces and assert that `type` is non-null. It should also parse a minimal `broadbandCustomization` document.